The model-bound text fields decide whether they are read-only by comparing the application status against bare integers: 0, 1, 2 and 3. Nothing near those comparisons says which number means navigation, insert, update or search, except a few comments. This makes the editable-per-mode logic hard to read and easy to break if a mode's number is ever mistyped or changed. I want these checks to refer to the modes by name, in the plain text field and in its number and password counterparts. Field behaviour in every mode must stay exactly as it is today.

Today AbstractModelTextField reads applicationStatus.getStatus() and compares it with literals. When the status is registered, and whenever the status fires an event, the field becomes read-only when the value is 0. setEditableSearch, setEditableInsert and setEditableUpdate only touch read-only state and background colour when the current status is 3, 1 or 2. setReadOnly forces read-only when the status is not 0 and the per-mode editable flag for 1, 3 or 2 is off. The comments in those setters tie 3 to search, 1 to insert and 2 to update, and 0 is clearly navigation. So the logic is sound, but the meaning lives only in the comments.

I plan to replace each literal with a named constant on ApplicationStatus: NAVIGATION, INSERT, UPDATE and SEARCH. ApplicationStatus already has NAVIGATION_COLOR, so the mode names belong next to it rather than in each field class. I still need to look at ApplicationStatus itself. If those constants are not there yet, I add them as int constants. Wherever they end up, their values must be 0, 1, 2 and 3 in that order, so the existing == and != comparisons against getStatus() keep working. Switching to an enum would be tidier, but it would change getStatus() and every caller. That is out of scope for a readability fix. The one real risk is a wrong mapping, for example swapping UPDATE and SEARCH, which would silently change which fields are editable.

The same literals appear in AbstractModelNumberTextField and AbstractModelPasswordTextField: the three setEditable* methods, setReadOnly, and the status branch of the event handler. I update them alongside so all three fields share one vocabulary. It is probably worth searching the rest of the project for other getStatus() comparisons against bare numbers and converting them too. The number field also schedules work with invokeLater after the status change. That code stays as it is; only the comparison changes.

A test should set the status to each of the four modes in turn and check each field. In navigation the field must be read-only. In the other modes the field should be editable exactly when its editable flag for that mode is on, and it should take the navigation colour when it is not. A small check that the constants equal 0 to 3 would pin the mapping down.